AppUtils exposes its resource helpers under oddly numbered names: getInteger2, getDimension2, getDrawable2 and getColor3. Callers across the app have to remember these suffixes, and the names read like leftovers. The helpers should have plain names that match the Android resource accessors they wrap, with every caller updated and behaviour unchanged.

In AppUtils, getInteger2, getDimension2, getDrawable2 and getColor3 each wrap appContext.getResources() and return the integer, dimension, drawable or color for a resource id. getColor3 passes a null theme. The numeric suffixes are unclear and carry no meaning, so I am dropping them: getInteger, getDimension, getDrawable and getColor. Before renaming I need to check that AppUtils has no other overload with the same name and an int parameter. A clash there would fail to compile or change which overload callers reach. Adding new aliases and keeping the old names is the obvious alternative. I reject it because it would leave two names for each helper. Bodies stay exactly as they are.

Inside AppUtils, getContrastColor calls getColor3 for black and white, so it switches to getColor. Callers in other files also need updating: IFSButton, MoreSectionAdapter (Kotlin), P2PUnregisteredFragment, IFSActivityController and probably more. A full project search for each old name is required. A successful compile is the main check. A simple test could confirm that getContrastColor still returns colors derived from black or white as before.